When a WebP image is internalized by the JPEG internalizer, its bytes are copied verbatim, so the stored file holds WebP data even though everything downstream expects JPEG. WebP input should be converted to real JPEG so the stored image's content matches its expected format.

In JpegImageInternalizer the branch on the parsed MIME type (after originalOrSelf) groups MimeType.Image.jpeg and MimeType.Image.webp together, and that branch copies the input stream byte for byte, overwriting any existing output. For JPEG that is correct. For WebP it means the internalized file is still WebP while this class, by its name, should yield JPEG. The PNG branch already decodes the input and re-encodes it as JPEG at convertQuality, which is exactly the treatment WebP needs.

The smallest correct fix is to take webp out of the copy branch and list it alongside png in the re-encode branch. No new code path is needed, and I expect decoding WebP to work the same way as PNG, though I should confirm the decoder handles it on the platform versions we support. Animated WebP would probably collapse to a single frame, which seems acceptable. A test should check that a WebP input produces output that decodes as JPEG and that JPEG input still comes out byte-identical.